The system message list adapter does not build or read cleanly. Its image loading goes through a chain of single-letter calls with an unclear meaning. It also refers to view-type and activity members under names that the shared multi-type adapter base probably no longer uses. Image messages (type 2) should load their picture through the image library's normal public calls and fall back to the default cycle image on failure. Text messages and the click-through to the HTML detail screen should keep working.

Right now the bind method always calls `bindMsgTime` and then switches on `mTypeSupport.getItemViewType(holder.getPosition(), bean)`. Type 1 sets the content text. Type 2 sets the title, loads `picUrl` into the `RoundedImageView` through `g_2.a(mActivity).a(picUrl).b(R.mipmap.default_cycle_img_bg).a(iv_msg)`, and wires a click that opens `SystemHtmlActivity` with "url" and "title" in a bundle. The `g_2` chain is hard to follow. Read against Glide's builder, it most plausibly means with, load, error, into, with `b` setting the failure drawable. I'll write it as `Glide.with(activity).load(picUrl).error(...).into(iv_msg)` so the fallback behaviour stays as it is rather than turning into a placeholder.

I also need to point the adapter at `typeSupport.getViewType` and the `activity` field. I'll check that `MultiTypeListAdapter` really exposes those names and that `ItemTypeSupport` declares `getViewType`. I'd rather align with the base class than keep local aliases, because the same renames run through `ClubDealMsgAdapter` and other Glide call sites, and they should all match. A null or broken `picUrl` should still end up on the default image through `error`. `holder.getPosition()` stays as it is. A test should check three things. Type 1 rows show the message content. Type 2 rows show the title, request the image with the default fallback, and launch `SystemHtmlActivity` with the bean's html URL and title on tap. `tv_msg_date` is bound for every type.